With the chart trader switched on, the chart inside the order ticket does not show the order's price line. Opening a buy ticket for ALPHA and typing a limit price of 99.50 should show ALPHA's chart with a price line at 99.50. Today the line is wrong, missing, or the chart panel is hidden. Traders rely on this line to see and drag their order price, and a test should guard it.

The ticket's chart trader currently fails in several separate places. In ChartTraderModel, isMissing returns true when the price is null or when PriceFormatter.isValidPrice reports it as valid, so a real limit price counts as missing. For non-fractional price rules, applyPriceStep calls setPrice with 0 or the increment. That overwrites the line's actual price, when the intent is clearly a lower bound, so it should call setMinPrice. In ChartPriceSelectFragment, the view is shown only when privacy mode is enabled, which is the reverse of what it should do. Each fix is a one-token correction where the behaviour is inverted or the wrong setter is called. I am not reworking the model, because the structure around these lines already expresses the right intent.

Existing tests in ChartTraderJobTest cover the chart on its own, not the ticket's embedded chart, which is why none of these bugs surfaced. The new test turns on the "FEATURE.ChartTrader" persistent setting directly, because no server bit sets it. It opens a buy ticket through OrderTicketSteps.buyAlpha and types 99.50 into the limit price row. It then uses ChartSteps.bars to wait until the trader's lines contain a line of type PriceLineType.price whose effective price is 99.50, within a tolerance of 0.001. Matching on both line type and price keeps other lines, such as the bid and ask, from satisfying the test.